The composable lambdas in this class talk to the compose runtime through a type called `e55` and one-letter methods such as `V`, `Y`, `Q` and `q(false)`. Nobody reading or debugging these bodies can tell what each call does without cross-referencing elsewhere. The comments have to explain skip logic that the code itself should express. This class and the similar composable classes it ships with should use the runtime's real `Composer` type and its meaningful method names. Behaviour must stay exactly the same: the same skip decisions, the same remembered-slot order, the same group structure.

Every composable case in `ActionLambda4.invoke` casts `first` to `e55` and then calls short methods on it. `V($changed & 1, ($changed & 3) != 2)` decides whether to run the body. `Y()` is called when it does not. `Q()` reads a remembered slot and `p0()` writes it. `f0(key)` with `q(false)` brackets a replaceable group, and `f(...)` is a change check. The author already had to add comments such as "else Y() skips the group" and "read with Q() and written with p0()" to explain them. What these calls do is sound. What is wrong is that nothing in the names says so.

I want to cast to `androidx.compose.runtime.Composer` and import it at the top of the file. I will map each opaque call to its named counterpart. `V` becomes `shouldExecute`, `Y` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue`, `q(false)` becomes `endReplaceGroup`, and `f` becomes `changedInstance`. In sibling classes `d` becomes `changed` and `q(true)` becomes `endNode`. I considered the lighter option of only renaming the local type and leaving the calls cryptic. It would not help the reader, and the sibling classes already handle `Composer` in part, so mixing the two is worse. I am leaving `h`, `e`, `p0` and `f0` as they are for now, so their names stay unclear. Guessing a mapping for them risks a wrong call, and they can follow separately.

The subtle point is argument order. `V` takes the force bit first and the "something changed" condition second, but `shouldExecute` takes the condition first and `$changed & 1` second. Every call site has to swap its arguments, not just rename the method. That includes the variants in cases 4, 5, 7 and 16, where the condition is `($changed & 3) != 2 ? true : quality != 0`, and case 10, which uses `$changed6` and `$composer2`. If the arguments are left in the old order, the code does not compile, because the parameters are an int and a boolean only in one order. So a wrong swap would fail to type-check, which is reassuring. I will still read each call carefully. Cases 11 and 12 have no skip gate. They only bracket a label read with `f0` and what becomes `endReplaceGroup`, and the keys 950061013 and -1376593684 stay paired with those groups.

Nothing about the remembered slots changes. Case 5 reads `rememberedValue` three times and case 6 several times, always in the same order and each followed by `p0` when the slot is invalid. The comment warning that reordering shifts every later slot still holds. The non-short-circuit `|` in case 16, over `changedInstance(kboMessageId)`, `h(sheet)` and `e(messageId)`, must stay `|` so that every key is registered. Cases 13 and 15, which pass `$composer5` and `$composer6` straight through, only need the type change. The comments still name `Y()`, `Q()` and `q(false)`. They are still accurate about behaviour but now mismatch the code, so they probably need a later look.

The same mapping has to land in the other composable classes, such as `ConditionalContentLambda`, `ComposableLambdaWrapper22` and `HistoryWatchActions`, so the codebase speaks one vocabulary. `changed(position)` and `endNode()` appear there and not here. Whatever declared `e55` and the short methods should probably be checked for remaining users before anything is removed.

Since this is meant to be behaviour-neutral, the main check is that everything compiles against `Composer`. Beyond that, a test should pin down that when the low two change bits equal 2 and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. For cases 4, 5, 7 and 16 it should also show that a non-zero `quality` still forces execution. A recomposition test for a multi-slot case like 5 or 6 would confirm that remembered callbacks survive unchanged inputs and are rebuilt when the fragment instance changes.